The edit-pet view model is out of step with the current API client and with the helper actions that live beside it. The weight response, breed and species models have new names, and the view model still refers to the old ones. The loader, settings and collector actions need to update state that the view model keeps private. The breed field also never gets any options. Its list is taken from an empty value when the view model is built and is never refilled. The screen should build against the current client, show real breed options, and let those actions update its state.

Today the view model holds its state as private MutableStateFlows and exposes read-only views through asStateFlow. The helper classes in sibling files, such as the pet loader, the breed-list loader, the settings collector and the collector that sets the loading flag, write to loadingState, savingState, speciesState, breedState, neuteredState and breedOptionsState. Kotlin private applies per class, so none of those writes can resolve. breedOptionsState has a second flaw. It is seeded with `MutableStateFlow(breeds)`, and breeds is always the empty list when the view model is constructed. Reassigning breeds later does not touch the flow, so the breed field has nothing to offer unless some other code fills it.

Two easier fixes exist. I could move every action into the class, or I could mark the flows internal. I'm keeping the actions in their own files because the view model is already large. I'm also avoiding internal: the collector reaches the flows through JVM-style getters such as getLoadingState and getWeightValidFlow, and internal members probably get mangled accessor names there. So I'm making the mutable flows public and keeping the asStateFlow views for the UI. The cost is that any caller can now write to them. For breedOptionsState I'm giving the flow an explicit `List<EntitiesGetBreedsResponseItem>` type and an empty starting value. I'm also adding a small extension entry point so the breed-list action can be called at all. That action now takes the breed items themselves from getBreeds(""), not their names, which matches the item type that breedState already uses. I'm updating its doc comment to say the list stays empty until that loader fills it.

The remaining type changes follow the client. breeds becomes `List<GetSpeciesResponseItem>`, since the pet loader now filters loadPets() down to that type. The weight response exposes kg and lbs rather than kilograms and pounds. pendingPhoto holds a String? rather than a Uri?, while photoUriState stays a Uri?. I still need to check that whoever writes pendingPhoto now hands it a string.

formatWeight is declared inside the class as an extension on EditPetViewModel. That form can only be called with two receivers in scope, which makes it awkward for no gain. I'm turning it into an ordinary member function. Its behaviour stays as it is. Kg selects the kg value and every other unit falls back to lbs. A null or negative weight yields an empty string, and since `>=` goes through compareTo, a zero value is kept.

There are some edge cases to keep in mind. If the breed request fails, the options keep whatever they held before, which is the empty list on first load, and the error message is shown instead. The loading flag becomes true only when the weight is valid and hasChanges returns true. The `&&` skips hasChanges while the weight is invalid, but once the weight is valid hasChanges still reads the lateinit _initialData. That means the pet loader must assign it before the collector first runs with a valid weight. The settings collector overwrites its states from preferences and ignores their previous values. It also casts sPrefs to UserPreferences for the weight unit, as formatWeight does.

Tests should pin down four things. The first is that breedOptions emits the fetched items after a successful load and stays empty after a failed one. The second is formatWeight's output for a kg and a non-kg preference, a null response, a negative weight and zero, with trailing zeros kept. The third is that the loading flag stays false while the weight is invalid. The fourth is that the loading flag becomes true only when hasChanges also holds.